Announcement and session screens talk to each other through bare result-code numbers (9051750, 9051751, 9061135, 9201419) that are repeated across several activities and a router. If the values on the sending and receiving sides drift apart, reload and close behaviour breaks without any warning. Each code should be defined once and shared by every screen that sets or checks it.

Today MoreAnnouncementActivity reloads from page 1 when onActivityResult sees 9051750, 9051751 or 9061135. Those values are set elsewhere: AnnouncementDetailActivity sets 9051750 after a delete and 9051751 after a pin, and passes 9061135 on from the edit screen. EditAnnouncementActivity sets 9061135 after a create or edit. OldRouter.RouterDeleteSession sets 9201419, which GroupTopListActivity checks before finishing. Each pair is matched only by copying the literal, so a typo on either side silently stops the reload or close. I'll name each code once in the existing ComConfig (delete, pin, release, delete-session) and make every setter and checker refer to those names. The numeric values stay the same, so behaviour does not change.

I'll put the constants in ComConfig rather than in one activity, because both the router and the activities need them. Every file that uses them needs the ComConfig import. I also have to update the comments that quote the raw numbers. I still need to check for anything else in the project that compares against these literals. A test should confirm that deleting, pinning or releasing reloads the announcement list, and that deleting a session closes the top-list screen.